The shared globals class still refers to the old local arena class, the old arena-listener type with its change-type enum, and the old message-key enum. The rest of the plugin is moving to a single native arena type and a single message enum, so this class no longer lines up with code that casts `getNative()` results or fills the arena collections. It should use the consolidated arena, listener and message types everywhere. Arena registration, lookup, voting updates, joinable-arena selection and the join-failure messages must all behave exactly as they do now.

`BedwarsGlobals` holds the shared arena state: the `arenas` and `arenasCopy` CopyOnWriteArrayLists, the synchronized identity map `playerArenas`, and a `rankingFiles` list typed as `ArenaListener`. `addArena` must run on the primary thread. It rejects an arena whose name is already taken (case-sensitive) or fails `Arena.isValidName`. It then fires `ArenaCreateEvent` and calls `notifyListeners(ArenaListener.ChangeType.ADD)`, then `onCreate` if there is a creator, then `initialize`. The lookup helpers loop over `arenas`: `getArenaAt`, `getArenaByName`, the case-insensitive `getArenaByNameExcluding`, and `getArenasAt`. `getLocalArena` and the local-join path cast `arena.getLocal().getNative()` to `Arena`. Player-facing text is built through `MessageBuilder.ofConfig(MessageKey.…)`.

The need comes from the surrounding code. `BedwarsUtil`, `JoinListener` and `HypixelV2ShopLayout` are switching to `Arena2`, and the shop layout already casts `getNative()` to `Arena2`. Message lookups elsewhere now go through `Message`, and `MessageKey` is being retired. If this class keeps the old types, `JoinListener` assigning `getLocalArena` to an `Arena2` will not compile. The casts here would also disagree with what `getNative()` probably returns now.

I will replace the types directly and not bridge them. A shim subclass or adapter around the old `Arena` would leave two arena types in the shared collections and force casts at every boundary. Java has no type alias, so a clean rename is the only way to keep one type. The change is purely a type and name swap. The primary-thread check, both name checks, the order of event, listeners, `onCreate` and `initialize`, the min-players sort in `getJoinableArenas`, and the filter on normal regeneration, LOBBY status, not full and exact max-player match all stay as they are.

Some details need care. The duplicate check in `addArena` stays case-sensitive while `getArenaByNameExcluding` stays case-insensitive, so that asymmetry carries over unchanged. `isValidName` has to exist as a static on `Arena2`, and `ArenaChangeType.ADD` has to exist on `ArenaEvent`; I need to confirm both. The `rankingFiles` element type becomes `ArenaEvent`, which is an unclear name for what is stored there. I should check what is actually added to that list so the new element type still accepts it. Every message constant I touch has to exist on `Message` under the same name, including the oddly spelled `JoinMessage_reseting`: `EndLobby_Counting`, `ArenaVoting_ArenasUpdated`, `AlreadyInside_Arena`, `Try_Again_Shortly`, `JoinMessage_stopped` and `Join_Fail`.

Imports also need attention. The `game.arena.Arena` import goes away. Whether `Arena2`, `ArenaEvent` and `Message` resolve without new imports depends on this class's package, and I still need to check that. Callers that read `playerArenas`, `arenas` or the results of `getArenaOfPlayerOrVoting` and `getJoinableArenas` into old `Arena` variables must move to `Arena2` too. The other files show part of that work, and the files not shown probably need the same treatment.

Tests should pin down the following:
- `addArena` returns false for a duplicate or invalid name before any event or listener fires, and the arena is absent from `arenas` while `onCreate` and `initialize` run.
- `getLocalArena` returns the native arena for a local remote arena and null otherwise, with no cast failure.
- `getJoinableArenas` returns only matching lobby arenas, ordered by minimum players.
- The kick, voting-update and join-failure paths produce the same configured text as before.